In the grid/list view, a new list always starts with item 0 selected even though the user has picked nothing, so the first row looks chosen. Also, a request for more records goes out even when every record is already loaded. Fix both behaviours.

Initialisation sets _mselectitem to 0. Index 0 is a real row, so a fresh list behaves as if the first item were selected. I want the default to be -1 so that "nothing selected" is separate from "first item selected." Code that reads _mselectitem, such as highlighting or selection events, still needs a look. It probably indexes _mitempanel or _mitemvalue with it, so a -1 has to be guarded there.

The second issue is in the scroll handler. When _firereachend is set, it asks for more records if _m_gridrecncount > _mitemcount - 1. That is true even when the count equals _mitemcount, meaning everything is already loaded, so a needless load request goes out near the end. Changing the test to _m_gridrecncount > _mitemcount only fires the request when records are really missing. The _m_gridloadrecn check against _mitemcount stays as it is and still prevents repeated requests for the same batch.

A test should check that a new list reports -1 as the selection. It should also check that scrolling to the bottom with the total count equal to the loaded count sends no request, while a total one higher does.